The ID-photo camera screen reports success to its caller even when the screenshot fails, so the caller acts on a capture that does not exist. Only a real successful capture should come back as RESULT_OK; a failed one should still close the screen, just without claiming success. The capture button's scale animation can also keep running after the screen is destroyed, and it should stop when the screen goes away.

Right now the screenshot listener on beautySdk resets isJieping, always calls setResult(RESULT_OK), releases resources and finishes, whatever the callback reports. The comment says this outright: success and failure are treated alike. The callback's value, named isSuccess, is nullable and string-like. I treat a null or empty value as failure, so RESULT_OK is set only when it is non-empty. The reset, release and finish still happen on both paths, because the screen should close either way, and the caller probably gets the default canceled result on failure. I update the comment to match. A test should check that a null or empty callback value finishes the activity without RESULT_OK, and that a non-empty one returns RESULT_OK.

Separately, the capture press animation is a local ValueAnimator that is started and then dropped. Its update listener writes scaleX and scaleY on binding.takeCapture, so it can still run after the activity is gone. I keep a reference to it in a field. In onDestroy I cancel it and clear the field before calling super. When the capture is pressed several times, the field only holds the newest animator, which is acceptable for a short press effect.